The exception class, like other SDK classes, calls helpers through unreadable names such as a0.c(5), a0.a(5) and a.u(...). Nobody can tell what they do. Rewrite these calls as the plainly named Guava utilities they stand for, so the code is readable and maintainable, without changing behavior.

JalvaliaException's constructor fills keyValues and fields through the unclear helpers a0.c(5) and new HashSet<String>(a0.a(5)). getMessage starts with the check !a.u(this.message). From the call shapes I infer that a0.c sizes a hash map, a0.a turns an expected element count into a capacity, and a.u is a null-or-empty string test. Guava has readable equivalents: Maps.newHashMapWithExpectedSize, Sets.newHashSetWithExpectedSize and Strings.isNullOrEmpty. The sibling files call the same unreadable helpers, so I will use Guava in all of them rather than add hand-written helpers. The exact mapping of a0.c still needs a check.

The set capacity call drops the explicit HashSet wrapper. The fields declaration probably still accepts a HashSet, but I need to confirm that. The same replacement has to happen in BaseModel, ExceptionHandler, Utils and Common. A test should check that getMessage behaves the same for null, empty and non-empty messages, and that the request_id prefix still appears only when requestId > 0.